The commodity search screen calls the presenter through generic method names, `requestData` and `loadMoreData`. These names don't say they search or page products. The presenter's product methods now have names about product search. The fragment should use those names so it compiles and reads clearly, with the same behaviour.

CommodityFragment talks to its presenter in three places. `onLoadMore` calls `mPresent.loadMoreData(keyword, sortType)`. The filter listener works out `sortType`, using `priceValues[option]` when tab 3 is picked and `sortValues[tab]` otherwise, then calls `mPresent.requestData(keyword, sortType)`. The search callback stores the new `keyword` and calls `requestData(it, sortType)`. The presenter's product search is being named `searchProducts` and its paging `loadMoreProducts`, so these call sites have to follow. Otherwise the fragment no longer matches the presenter.

This is a straight rename at the call sites. Arguments, order and the sortType logic stay as they are. I keep it to the rename and don't fold the three calls into one helper, so the behaviour stays the same. I still need to check that the presenter really exposes the new names with the same (keyword, sortType) parameters. I should also check whether other callers of the old names exist. A test should confirm that search, filter changes and scroll-to-load-more still trigger the same requests with the current keyword and sort type.